The success dialog's view binding still looks up its accept button, image and title through the old `R.id` constants. Other bindings are moving to a different view-ID holder. This dialog should use the same holder so its lookups stay consistent and keep finding the three views.

Right now `DialogCalificacionVisitaSuccessBinding.bind` reads three IDs from `R.id` inside the `missingId` block: `button_dialog_registrar_success_accept`, then `image_dialog_registrar_success`, then `text_dialog_registrar_success_title`. It breaks out on the first null, so the error names the first missing view. Sibling bindings such as `DialogConsultantRecognitionBinding` are switching the same names to `R.ViewIds`, so this one should follow. I only need to repoint the three ID references. The lookup order, the view types and the null checks stay exactly as they are.

The risk is naming. In `CustomSnackbarBinding` the snake-case `iv_icon` becomes `ivIcon`, so I still need to confirm that each of these three snake-case names exists in `R.ViewIds` under the same spelling. The `ViewPedidosWeb*` bindings go the other way, which I don't fully understand. I should check which holder each layout really belongs to before assuming the same holder applies everywhere. A test should bind the inflated dialog layout and get all three views back. It should also confirm that a layout missing the button reports that button's ID.